The Bluetooth reconnect in the print preview screen keeps the result of the connection attempt in a single-letter variable `p`. Checks like `p == -2` say nothing about their meaning. The result should get a descriptive name so the branches are clear to readers, with behaviour unchanged.

When the print preview reconnects to the last printer, it runs PrintUtil.connectBluetoothPrinter on cacheThreadPool and stores the int it returns in `p`. A handler.post then picks a tip based on that value. A result of -2 gives the unsupported-model message, -1 gives R.string.tips_66, and 0 records lastConnectedDevice and sets the connect state to 13. A name like `p` hides that these are connection outcomes, and the same kind of short names are being cleaned up in other activities too.

I am renaming it to `connectResult` and only touching the declaration and its three comparisons. The value stays final in effect, so the lambda capture inside handler.post still compiles. I am not adding named constants for -2, -1 and 0 here, because that would mean touching PrintUtil's contract, which should probably get its own look. No test needs to pin anything new, but a build confirms that every reference was updated.